Formatting helpers in ir.sysara.util (Persian digits, formatted strings, fragment argument readers) are still called through wrapper objects like PersianUtils, while the rest of the codebase is moving to plain top-level Kotlin functions. Bring OrganizerAdapter in line so it builds and reads consistently with the other adapters.

OrganizerAdapter binds the organizer's vote count by passing PersianUtils.convertIntToFarsi(organizer.scoreCount) into getFormattedString with R.string.format_parentheses. getFormattedString is already imported as a top-level function from ir.sysara.util, but the Farsi conversion still goes through the PersianUtils object. The same conversion is being switched to a top-level convertIntToFarsi across EventFeedAdapter, SeminarAdapter, EventDetailFragment and OrganizerFragment. If the PersianUtils wrapper goes away, this adapter will probably stop compiling, so it has to follow.

I'll import ir.sysara.util.convertIntToFarsi and call it directly, keeping the argument and the surrounding branch as they are. A local alias or keeping the object around just for this one call would leave two styles in place for no benefit. The output should be the same Persian-digit text inside parentheses. A rendering check on a card with a known scoreCount should confirm it, along with a look for any PersianUtils uses still left in the project.